The calendar screen in MemoryCurveFragment signals "show the calendar" through a handler message whose constant is called DEFAULT_CODE. The name says nothing about what the message does, so anyone reading the handler switch or the send sites has to lean on the Chinese comment to follow it. The result branch for request code 113 also keeps a one-use local variable for the cast. The message constant should have a name that states its purpose, and that branch should be tidier. Behaviour stays exactly the same.

At present the fragment sends DEFAULT_CODE (value 0) to its handler in two places: when local topics exist (topicList.size()>0), and in the request-success callback for code 113 after topicList is replaced with the server topics. The handler's switch matches that value and calls calendarView.setTopics(topicList). "Default" suggests a fallback case, not the one action the message triggers. I rename it to one that says what it does, MSG_SHOW_CALENDAR, and keep the value 0 so nothing changes at runtime. I use the MSG_ prefix and not a bare name so it reads as a handler message id next to the numeric request codes such as 113, which I leave as they are. Renaming those is a separate concern.

In the 113 branch I inline the TopicListRequest cast into the getTopics() call. The variable topicsReq is used only once, and the comment there already notes that the cast assumes 113 only ever comes from a TopicListRequest, so inlining hides nothing. The constant is private, so only this class has to change: the field, both send sites and the case label. A test has little to pin down beyond what already holds. With non-empty local topics, or after a 113 response, calendarView should receive topicList.